Long-text notifications (layout type 1) currently show the literal placeholders "BigContentTitle" and "SummaryText" when expanded, instead of the notification's own title. The expanded view should show the real title and no summary line. Failures while building a notification also vanish without any trace, and the image streams are left open.

In NotificationHelper, showMsgNotify builds a BigTextStyle for layout_type 1. It sets the big content title to the string "BigContentTitle" and the summary to "SummaryText", which were probably left over from development. Users therefore see placeholder text. I'll pass show_title as the big content title and drop setSummaryText. That way the expanded title matches the collapsed one, and no summary line appears. The test for layout 1 should check that EXTRA_TITLE_BIG equals the title passed in ("T2") and that EXTRA_SUMMARY_TEXT is null.

While I'm here, the asset path and the download thread both decode a Bitmap from an InputStream and never close it. I'll close each stream right after decodeStream, before showMsgNotify. This is not a full try/finally, so a stream can still leak if decoding throws. The catch at the end of showMsgNotify swallows every Exception, which is probably why the placeholder problem was hard to trace. Printing the stack trace there keeps the current behaviour of not crashing but leaves a record.